The shift-swap validators and request utilities still cast each item from `getShiftSwapItems()` to `ShiftSwapItem`, even though the list now carries that element type. The redundant casts clutter the code and hide what the list actually holds. Remove them wherever the items are read, with no change in behaviour.

In this validator, both the main validate path and `verifyGapActivities` read the first two entries of `ssr.getShiftSwapItems()` and cast each to `ShiftSwapItem`. The other validators and `ShiftSwapRequestUtil` follow the same pattern. If the accessor now returns a list typed as `ShiftSwapItem`, the casts do nothing and only add noise, so I'll drop them and keep the same indices and the same local variables. Behaviour stays the same. A request with fewer than two items still fails at `get(1)`, and any item past the second is still ignored. I'm not adding a size guard here, because that would change behaviour and isn't what this task is about.

The casts can only go where the accessor really is generic, so I need to confirm its return type on `ShiftSwapRequest`. Some call sites still build raw `ArrayList`s and pass them to the setter, so those should get a look too, although they compile either way. Any remaining callers in files I haven't touched yet need the same cleanup. For tests, the existing validator tests should pass unchanged. Compiling without the casts is the real check that the element type is right.